In the episode list adapter, the local view holder in `getView` is named `viewholder`, all lowercase, while the rest of the code uses camel case and the usual Android convention of calling it `holder`. The name reads awkwardly and makes the method noisier than it needs to be. Please rename it so `getView` is easier to read and matches the conventions used elsewhere. Nothing about how rows look or behave should change: titles, text colors and play-state icons must render exactly as they do today.

Right now `getView` declares a local `ViewHolder viewholder`. On first inflation of the `episodel_listview_item` layout it fills the holder's `icon` and `title` from `subject_iv` and `subjectTitle_tv` and stores it as the view's tag. On recycle it reads the holder back with `getTag()`. The same variable is then used to set the title through `setTitleWithIcon`, and in the play-state branch for "N" or empty, "I", and "C" to set the text color and the icon background. The lowercase `viewholder` is only a naming wart, and its repetition across every line of the method adds clutter.

My plan is a pure local rename to `holder`, applied to every use inside `getView`. I am keeping the `ViewHolder` class name, its fields, the inflation, the tag handling and the branch logic exactly as they are. I am deliberately not refactoring other things here, such as pulling the repeated `activity.getResources().getColor(...)` calls into locals. Mixing those changes in would make a rename harder to verify. The existing comment about empty state drawing like "N", and about other values or null leaving the recycled row's color and icon untouched, still describes the behavior accurately, so it stays.

Because the variable is local to the method, nothing outside this file depends on it. The only risk is missing a use and leaving the code uncompiled, so I will check that no `viewholder` remains anywhere in the method. A behavioral test would bind rows with each play state and confirm the color and background resource per state. It should also confirm that a recycled row with an unrecognized or null state keeps its previous styling. Those results should be identical before and after the rename.